A few small faults on the Talnorio scorecard need fixing. The hallelujah sound plays even when sound is turned off in the app. The starting-points value and the points shown when restoring a previous score come out wrong. A delayed voice-over task can still fire after the fragment is destroyed. Sound settings should be respected, points should display correctly, and nothing should run after teardown.

Right now, after computeTalnorioScore sets currentScore, a score of zero or less goes through playClickSound. Anything positive calls hallelujahSound.start() with no check at all, so it ignores app.soundOn. I'll make that branch an else-if on app.soundOn. With sound off, a positive score then plays nothing, which respects app.soundOn. In the points branch, the else case resets startingPoints to 0. I think it should take the value already shown in rowTotalPoints, parsed with Integer.valueOf. That parse throws on an empty or non-numeric string, so I still need to check that the view always holds a number at that point. In the restore path, finalPoints is computed as newTotalPoints - prevPoints, and that gives the wrong figure. The saved total, savedTotalPoints, is the value that should be shown, so I'll use it directly. I should confirm it is always set before this code runs.

onDestroy releases dingSound, clickSound and hallelujahSound. It never removes speakRunnable from handler, so a pending post can run after teardown and touch views or released players. I'll remove the callbacks first, before any release. Tests should check three things: no hallelujah with sound off, the restored points matching savedTotalPoints, and nothing from speakRunnable firing after destroy.